The memo edit screen still reads the car's nickname and memo text through the older getSqlValue helper on AppUtils. The rest of the code reads string values from item maps through AppUtils.getString. This screen should use that same helper, so there is a single way to pull string values out of car data and the old accessor can be phased out.

In MemoEditActivity, the nickname label and the memo EditText are filled through AppUtils.getSqlValue(item, ColumnName.…). This happens in two places: the setup code that fills R.id.nick_name_text and memo_edit_text, and the path that stores the edited text back into item with ColumnName.Text_Memo and then shows it again. Other screens already call AppUtils.getString with the same map-and-key arguments. For example, SettingCarInfoActivity is moving from a static import to the qualified AppUtils.getString. So this screen is the odd one out. I'll swap each getSqlValue call for AppUtils.getString and leave the arguments and the EditText setup (focusable, clickable, listener) alone.

One thing I can't take on trust is how the two helpers treat a missing key or a null value. If getSqlValue returned an empty string in that case and getString returns null or "null", a car with no memo would show the wrong text. I still need to check getString before switching. A test should open the screen for a car with a memo, with an empty memo, and with no Text_Memo entry at all. It should confirm that the field and the nickname show the stored values, and that a save-then-redisplay round trip keeps the text the user typed.